The payment-method dialog (PayDialog) no longer builds against the current base library and RxJava. Its imports for RxTransformers, ToastUtil and DeviceInfo point at a package that probably no longer holds those classes. Both WeChat and Alipay order requests are chained through short calls like `.a(activity.b())` that do not clearly match any Observable or RxActivity method. Until it compiles and the chains mean what they intend, users cannot pay from this dialog. Each order request should stay tied to the activity's lifecycle, run on the standard schedulers, and deliver its result to the existing observer.

Today `payByWechat` and `payByAlipay` call `api.createWeChatPayOrder` / `api.createAliPayOrder` with the board code, order id, product id and user hex, then chain three calls whose names are unclear: `.a(activity.b())`, `.a(RxTransformers.applySchedulers())`, and `.a(new BaseObserver<...>)`. Reading them by their arguments, the first wants a lifecycle transformer from the RxActivity, the second applies the scheduler transformer, and the last attaches the observer. In RxJava 2 the first two are `compose` and the last is `subscribe`. RxLifecycle's RxActivity supplies the transformer through `bindToLifecycle()`. The imports also reference `com.chiyang.baselib.utils`, while the classes are probably under `com.chiyang.baselib.util` now. That needs a check against the base library before I rely on it.

I will use the real API names rather than wrap or alias the short ones. Any alias would hide the intent and still depend on names nobody can look up. I will keep the order the same: lifecycle binding first, then schedulers, then subscribe. That way unsubscription on destroy and threading behave as they appear meant to. The observer bodies, including the null checks on `response` and `response.getData()`, stay as they are.

This is not limited to this dialog. The same pattern of package path and chain names shows up in AlterHeadImgDialog, UserInfoPresenter and GameOverLevelSuccessPresenter, so they need the same treatment. Any other callers of `baselib.utils` still need a look. At minimum a test should confirm the module compiles. It should also check that a stubbed `ApiService` returning a response with data reaches `onSuccess` for both payment paths, and that the subscription is disposed when the activity is destroyed.